The SDK forwards first-open session data to the tool SDKs, but it never sends the myFirstOpen event itself when the first session starts. Integrators who depend on that event see no first-open analytics. The fix should send myFirstOpen when first-open data arrives for the first session. The push-token sync done during initialization, and the internal pieces involved, should also be reachable from tests so this behaviour can be verified.

At present sendMyFirstOpenEvent launches a coroutine that collects sessionDataSource.firstOpenFlow with collectLatest and calls toolActionExecutor.setFirstLaunchForSession for each value. Despite its name, nothing in that path sends myFirstOpen. I plan to call onFirstOpenChanged(event) right after setFirstLaunchForSession inside the same collector, so every emission both forwards the flag and drives the event. I still need to check how onFirstOpenChanged is defined and make sure it decides whether this is truly the first session. The existing comment already warns that calling sendMyFirstOpenEvent twice forwards everything twice, and now that would also send the event twice. I'll also replace the direct pushTokenRepository.sync() call in init with syncPushToken(), which probably wraps the same sync; I need to confirm it exists and does nothing more.

For testing, I'm relaxing sessionDataSource, pushTokenRepository and sendEventInternally from private to internal. That lets a test stub the first-open flow, watch token syncing, and call the send path directly, instead of adding constructor injection through this large class. A test should emit a first-session value on firstOpenFlow and assert exactly one myFirstOpen. It should emit a non-first-session value and assert none is sent. It should also check that setFirstLaunchForSession still gets each value, and that readiness queuing in sendEventInternally still holds the event until the tools are ready.